The pin-drawing view has explicit float casts on values that Java already widens to float on its own, such as in the screen-size calculation that picks the label box size and in building the point for a pin's coordinates. They add noise and set off redundant-cast warnings. Please clean them up so the code reads plainly, with no change to how pins or labels are drawn.

In three places the view casts to float by hand. Two compute scaledDeviceDimension as a device dimension times a density, once through the Utility helpers and once from the deviceDimension and deviceDensity fields. The third builds a PointF from coordinates.getCoordinateX() and getCoordinateY(). If the dimension is an int and the density a float, the multiplication already promotes to float. PointF takes float arguments, so an int or float getter widens to it implicitly. That makes the casts redundant, so I can drop them and leave every result, including the check against 1000 and the chosen textXValue, unchanged.

This only holds if the types match my assumptions, so I still need to check them. If deviceDensity or the value from Utility.getDeviceDensity turns out to be an int, removing the cast switches the product to integer arithmetic and could change the result. If getCoordinateX returns a double, the code won't compile without the cast. Nothing outside these expressions needs to change. I don't expect to add a test beyond a build, though a check that label sizing and pin placement come out identical would confirm nothing moved.